When an adjustment by surplus or by shortage is imported from an Excel sheet and an expiry is typed as text rather than entered as a date (for example "2030/12/31"), the import does not finish cleanly. The line should still be loaded with its code, units and lot, with its expiry left empty, and the import dialog should close as it does for a normal file. For shortages, an empty cell that only carries a date format should behave the same way. This matters because users often type dates as text, and one such cell should not stop the whole import.

In the surplus import dialog, ajusteExcedentesImportar, the expiry in column 3 is set empty only when the cell is missing or of type BLANK. Every other cell goes to the branch that reads the expiry from a date-formatted cell. A text cell is neither blank nor a date, so it probably fails on the numeric or date read, or at least cannot yield a sensible date, and the row never loads. The shortage dialog, ajustesFaltantesImportarProductos, forces column 4 to NUMERIC before asking HSSFDateUtil whether it is date-formatted. For a string like "2030/12/31" that conversion probably throws. For a blank cell that only carries a date style, the date read probably returns nothing usable.

I could try to parse the text as a date. But that means guessing the format the user typed, and the existing comments say the expiry is taken only from a cell formatted as a date. So I treat a STRING cell like a blank one and set the expiry to "". In the shortage dialog I also check for BLANK before the NUMERIC conversion, so a styled empty cell yields "" as well. As the comment there notes, an empty expiry still rejects type "1" products further down, so that rule stays in place. It does not affect the test product here.

The surplus test needs a product, here D12-EX8, and a sheet whose expiry cell is text. The test should check that the dialog closes and that the detail row holds 2.000000 units. The shortage test builds two rows with a yyyy/mm/dd style on column 4: one holds a text value and the other is left blank. It checks that the table has both rows with lot L8 and empty expiries. The shortage load pauses between rows, so that test waits longer for the dialog to close.

While I am in the surplus test class, the helper cargar spells out the BiConsumer and HSSFSheet types with their full names. I import both and shorten the signature.